`CommonUtils.removeMarkerSuffix` leaves the "_5_6_9" marker in place when the file name has no extension. For example, a bare name carrying the marker comes back unchanged. The marker should be stripped whether or not the name has a dot, so callers always get the clean name.

For a name that isn't "NA" and contains "_5_6_9", `removeMarkerSuffix` finds the last dot and takes the substring from there as the extension. With no dot, `lastIndexOf` gives -1 and `substring(-1)` throws. The surrounding catch then hands back the original name, so the marker is never removed. The existing comment even describes this as how things work. The rest of the return probably rebuilds the name from the part before `fileNameSuffixStart` plus that extension, so the only broken piece is the extension lookup.

I'll treat a missing dot as an empty extension. Then the normal path strips the marker instead of falling into the catch. I'll also rewrite the comment to match, and keep the null case as it is, where the catch returns null. Tests should check four things: a dotless name with the marker comes back without it; a name with an extension keeps its extension and loses the marker; "NA" comes back as-is; null still returns null.